QuickAction's popup handling needs to live partly outside the class. Dismissal has to be reported to the action listener when the popup closes, and closing has to be deferrable via a posted task. Those helper pieces can't reach the popup or the listener today, because both are private to QuickAction.

QuickAction keeps its PopupWindow in mPopupWindow and its QuickAction$onActionListener in mListener, both private final. The dismiss listener and the deferred-close Runnable are to be standalone package classes, QuickAction$1 and QuickAction$2, each holding a reference to the owning QuickAction. They need owner.mListener and owner.mPopupWindow, and private access from another top-level class won't compile. Making both fields package-private (and still final) is the smallest change. I prefer it to adding accessor methods. Nesting the classes back inside QuickAction would also work, but it would undo the split into separate files.

The dismiss callback must guard against a null mListener, since the listener may be absent. Once this is done, I still need to confirm that QuickAction registers QuickAction$1 as the popup's OnDismissListener and that dismiss() posts QuickAction$2. A test should check that closing the popup calls onDismiss exactly once when a listener is set, and does nothing when the listener is null.